When a job search result is open on the Home tab and the user presses Back, the press goes straight to the activity instead of closing the search result. Back should first dismiss the open search result and return to the normal Home view. Only when nothing is open there should it behave as usual.

Right now LandingPage.onBackPressed checks Home.shouldExit. If it is set, Back runs the double-press-to-exit flow: the first press shows "Please click BACK again to exit", and a second press within 2000 ms exits. Otherwise it simply calls super.onBackPressed(). Home never sees the press, so an open search result cannot be closed with Back. I leave the shouldExit branch as it is. In the else branch I look up the fragment in R.id.fragmentContainer with a safe cast to Home and call its onBackPressed. I fall through to super only when that call does not return true.

The safe cast plus the `!= true` check covers the cases where another fragment is shown, the container is empty, or Home declines the press. Home's onBackPressed probably needs to exist or be adjusted so it closes the result and returns true. It should probably also reset shouldExit. A test should show that with a search open, Back closes it and the landing page stays up. Because shouldExit is static, tests must reset it afterwards.